The news API calls mix ways of reaching the server. The topic header uses `requestSender.send`, and the topic list, news list, banner and detail loads use `requestSender.request`. Every city news endpoint should be called the same way, as a POST, so requests reach the API in one consistent form.

Right now `TopicPresenter.loadTopic` calls `requestSender.send` for topic_list. The paged topic loader calls `requestSender.request` for get_topic_list_v4. `NewsListPresenter` and `NewsDetailPresenter` also go through `request`. I want every one of these calls to be an explicit POST, so I am switching them all to `requestSender.post`. I am keeping the same URLs, the same params maps and the same `JsonResponseCallback` or `ShakeJsonResponseCallback` instances. The error handling in `onServerError` does not change, including the rule that loading is hidden before the result code is checked.

`NewsListPresenter` keeps the returned `RequestHandle`. So `post` has to return a handle just as `request` did, and I still need to confirm that. I also need to confirm that `post` accepts a null params map, because `loadDetail` passes null. A test should check that each endpoint is sent as a POST with its parameters unchanged and that the callbacks still fire.